View lookups in this view holder, and in other holders, activities and fragments, still cast every result by hand even though the lookup helpers can already infer the target type. Remove these redundant casts so view setup reads more cleanly and compiler/lint warnings about unnecessary casts disappear, with no change in behaviour.

Right now the WorkspaceVersionViewHolder constructor looks up nameText, dateText and openButton with ViewFinder.findView and casts each result to TextView or ImageButton. If findView probably returns a type inferred from the assignment target, as a generic view-returning helper would, those casts add nothing. The same holds for the framework findViewById calls in the base activities, assuming the compile SDK makes that method generic too. I could keep the casts for explicitness, but they are just noise the compiler already handles. I will remove them across every caller in one sweep rather than fixing only this holder.

A wrong layout id or type still fails the same way: a ClassCastException at the assignment. The one spot I need to check is the ternary in showTitle in the base activity, where inference has to flow through the conditional to the TextView target. I expect it compiles, but I should confirm. No new tests are needed. A compile plus a quick check that these screens still inflate and bind their views is enough.